The Rogue's Envenom and Execution tests only check the paperwork: the key grants the effect, takes the right XP and starts the cooldown. Nothing checks what a hit actually does while the effect is up. A build where Envenom never poisons anything, or Execution never finishes a weakened target, would still pass. I want the tests to cover the real behaviour. A knife hit under Envenom should poison at Envenom's amplifier. Execution should finish a target below a quarter of its health while it lasts. Once either effect ends, the same hit should be a plain hit again.

Today the Envenom test presses Z and checks four things: the ENVENOM amplifier is 1, 15 XP is spent, the envenom variable is set, and a second press is ignored. It then ticks 120 and checks the refusal message. The Execution test presses C, checks the EXECUTION effect and the 25 XP cost, and runs the 800-tick cooldown on the assassainate variable. Neither test ever strikes a mob, so the on-hit side of these effects is untested. The Archer and Swordsman tests are getting the same treatment.

For Envenom, I spawn one mob in front before pressing Z and another behind, to be hit later. Right after activation I attack the first mob with the player and assert that it carries poison at amplifier 1, matching ENVENOM II. Once the 120 ticks have passed and ENVENOM is gone, I attack the second mob and assert that it has no poison. A fresh mob matters here, because otherwise poison left over from the first hit could hide a failure.

Execution needs a threshold check that cannot be passed by raw damage alone. These mobs sit at 30 health, so I set two of them to 7, which is under a quarter. The check that the low one dies only means something if a normal hit does less than 7. So I also hit a healthy mob, measure its loss as the plain damage, and assert that it is above 0 and below 7. After the cooldown, when EXECUTION has expired, I hit the second mob at 7. It must end at exactly 7 minus the plain damage, with a small tolerance. That shows it was neither killed nor hit harder.

The rig provides mob placement, attacks via the player, health setters and ticking. What still needs a look is the production handlers, to confirm that Envenom's poison amplifier tracks the effect's own amplifier and that Execution's threshold is a strict quarter of max health. These tests pin down neither of those, since they only try amplifier 1 and a target at 7 of 30, but they do pin down that both behaviours switch off once the effect ends.